In SMSSendService, the cursor that reads the SMS provider is called sms_sent_cursor, but it is a general query on smsUri. Callers then check only its first row's protocol column. The misleading name makes the backup logic harder to follow. A plain, accurate name should replace it, with behavior unchanged.

The service already allows at most one backup per second by comparing secondsSinceEpoch with the stored lastChangeKey value. After that check it queries smsUri with no projection, selection or sort order, and stores the result in sms_sent_cursor. It moves to the first row, reads "protocol", and runs the backup only when that value is null. It closes the cursor after the if block whenever the cursor is non-null. The query is not limited to sent messages, so the "sent" in the name suggests a filter that does not exist. The "sms_" prefix adds nothing inside an SMS service.

I am renaming the local variable to cursor at every use: the declaration, the null checks, moveToNext, getString/getColumnIndex, and the close. The variable is local, so nothing outside this method is affected. The same cleanup, replacing names like intent2 and objArr with descriptive ones, fits the receivers too. Behavior does not change, so a test only needs to confirm that the backup still fires when the first row's protocol is null and that the cursor is still closed afterwards.